On the feedback screen, a submission the server rejects (any state other than "0") still closes the screen with no message, so the typed feedback is lost. A request error shows the user nothing either. Failures should be shown, and the screen should stay open with the input kept so the user can resubmit.

Right now adviceSubmitSuccess reads "state" and alerts the server's "message" only when state is "0". It then calls finish() no matter what the state was. So a server-side rejection closes the screen silently and throws away the text the user wrote. adviceSubmitError only logs, and the user sees nothing. I want finish() only on the "0" branch, keeping the existing alertMessage there. For any other state I alert the server's message, falling back to "反馈失败" when it is empty, and leave the activity open. That means reading "message" once before the branch. In adviceSubmitError I pass the error string to alertMessage as well as logging it.

It still needs a look whether the error string can be empty or too technical to show. For now I display it as-is. A test should check three things: state "0" shows the message and finishes; a non-"0" state with an empty message shows "反馈失败" and does not finish; an error callback shows the error and keeps the screen open.